The playable media item type is called `MediaItem4`. The name says nothing about what the type is and is easy to confuse with other numbered media types. It should carry a descriptive name everywhere it is used: casts, fields, parameters and comments. That makes the playback and sync code easier to read and safer to maintain.

In `TaggedLambda2.invoke`, case 6 casts `arg1` to `MediaItem4` and, when it is non-null, builds a `PlexSyncController` into the `ArgsHolder`. Case 7 casts `owner` to `MediaItem4` and clears the controller only if it is still the same instance. Nothing is wrong with the behaviour. The trouble is the name, which hides that these are playable items. The same type runs through `MediaSourceWrapper`, `CacheEntryUpdateTask`, `AmplitudeStore4.isCurrentOutput`, `SuspendLambda6`, the renderer classes and several dispatch lambdas.

I'm renaming the type to `PlayableMediaItem` and only updating references. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Here that means changing just the two casts. The null check, the `(byte) 1` argument and the identity comparison stay as they are. Every file that casts or declares the type, including comments like the one in `SuspendLambda6`, has to change together, and the remaining users still need checking. A clean compile is the main check, plus an existing test that cases 6 and 7 still set and clear the controller.